When LolisData.addJson hits a parse error partway through a page, the entries parsed before the bad one stay in the list, but the page number is not advanced. The same page is then requested again and those entries show up twice. A page should be added completely or not at all.

Right now addJson loops over "list" and appends each parsed Loli straight to mLolis. It sets mPage only after the loop finishes. That ordering is deliberate, so that getNextPage() asks for the same page again after a failure. The catch is that the entries appended before the throw are already in mLolis. The retry appends them again, which gives duplicates.

I'll build the page into a local list and move it into mLolis with a single addAll once every entry has parsed, just before mPage is set. Clearing or rolling back on failure would need extra bookkeeping, and staging is simpler. The doc comment needs to be updated to match. PhotosData's two parse paths share the same pattern and get the same fix.

A test should feed a page whose later entry is malformed and assert that the list size is unchanged and the page is unchanged. It should then retry with valid data and check that no duplicates appear.